The work-order handling tests only cover the happy path. A lawyer can open an order from his list and complete his step, but nothing checks the other action on the detail screen: sending the order back. That path has the lawyer type a reason into a dialog and confirm it, after which the order should return to the creation node. A regression there would go unnoticed. Add coverage for the send-back flow, checking that the screen closes and that the server reports the order back at "工单创建". The existing completion test should keep passing.

The current test class has one test, lawyerCompletesHisStep. It does all the setup inline. It signs in as the steward and starts an order through /app/task/start with businessName "章程审核". Then it signs in as the lawyer, opens MineGongdanActivity, waits for the row in the ViewPager, and clicks it. It takes the started intent, builds GongdanDetailActivity from it, and waits for tv_nick to show the business name. Finally it clicks tv_sure and checks that getInstanceDetail reports fayouStatus "交付确认".

I want a second scenario that runs from the same starting point, with the lawyer on the detail screen, and then presses tv_bohui instead. Copying the whole setup would double a long block. So I'm pulling it into a static helper, openAsLawyer(name), which takes the business name and returns the detail activity once it has loaded and the main looper has idled. The name becomes a parameter so each test creates its own order. Reusing "章程审核" in both tests would risk rowWith matching a stale row if state carries over between tests. "租赁合同审核" keeps the rows distinct.

The final status check is needed in both tests, so it moves into a second helper, node(detail). It reads the instanceId from the detail activity's own intent, which is the same intent the old code read it from. That means I don't have to return the intent alongside the activity.

For the send-back test, clicking tv_bohui should pop a reason dialog. I take it with ShadowDialog.getLatestDialog(), fill et_suqiu with "缺少合同附件", and press that dialog's tv_sure. The dialog's confirm button has the same id as the screen's, which is why I look it up on the Dialog and not on the activity. I still need to confirm that the dialog layout really uses et_suqiu and tv_sure. If the dialog is shown asynchronously, getLatestDialog could return null. Since openAsLawyer idles the looper beforehand and the click handler probably shows the dialog synchronously, I expect it to be there. If it isn't, an idle call after the click would fix it.

The test should pin down two things. First, the detail activity finishes after the reason is confirmed. Second, the server-side node is "工单创建", meaning the order really went back to the start rather than just closing the screen. I use the empty-reason-free path only. Whether an empty reason is rejected is a separate behaviour I'm not asserting here.

This needs new imports for Dialog, EditText and ShadowDialog. I'm also widening the class comment to mention sending the order back. The existing test keeps its behaviour through the helpers: it still asserts "交付确认" after tv_sure. No production code changes are involved.